The history-task mapping fills task entity fields whose names do not match what they hold. The field called requestId actually stores a parsed template image id, and the other names hide which lists hold local photos, uploaded URLs and remote results. The names should match the contents so the data is not misread.

toAiImageTaskEntity runs the remote requestId through RequestIdParser.parseImageId and stores the result in a field still called requestId. That value is a template image id, or -1 for free-form or enhance requests, not the request id as received. The mapping also writes an always-empty resultPaths, puts uploadedUrls into referenceImages, and puts the remote result URLs into remoteResultUrls. Anyone reading the entity would assume the wrong meaning.

I could leave the names alone and only fix the doc comment, but the entity is used elsewhere, so misleading names keep causing mistakes. I am renaming the entity fields to imageId, originalImages, uploadedUrls and resultUrls instead. Every user of the entity has to follow: the DAO, queries and UI code, and probably a Room column migration, which still needs a look. A test should check that a numeric prefix becomes imageId, that an id without one gives -1, that originalImages is empty, and that the uploaded and result URLs pass through unchanged.